On the topics list, tapping a topic card's title does nothing. A user who picks a topic such as "Mobile Phones in School" expects to read that essay: its title, description and texts. Right now there is no way to reach the essay from the list.

Right now onBindViewHolder in CardViewAdapterNew sets each card's title from con.getName() and attaches no listener, so a tap on the title has no effect. What's needed is navigation from the card to a screen that shows the essay. I'll put a click listener on holder.title that starts EssayActivity with the card's name as a "Topic" extra, and that activity looks the essay up through DBHelper.getTopic. I pass the name rather than the position because the name is the key the database lookup uses, and it stays correct however the list is ordered. I use v.getContext() so the adapter doesn't need to hold on to its own context for this.

EssayActivity is new and probably still has to be declared in the manifest. It also needs an essay layout that contains an essaytext view. The test should tap the second card on the topics screen and check that the resulting intent carries "Mobile Phones in School". It should then open EssayActivity with that intent and confirm the shown text includes the description and all three texts.